The notification handler's static initializer still does work that means nothing. It builds a Random object and throws it away, and it computes the PendingIntent flags with a stray "(0) |" term. Clean this up so the setup code is easy to read. Behaviour must stay the same: the same flags on every API level.

In the static block of AhoyNotificationHandler, `new Random(System.currentTimeMillis())` creates an instance and never assigns it. It has no visible effect, and it is the only reason the file imports java.util.Random. Before that import goes, I want a quick search to confirm nothing else in the file uses Random. The flags expression begins with `(0) |`, which is a no-op, and a blank line hangs before the closing brace. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE only when SDK_INT is 23 or higher. The comment explains that split, so the comment stays and only the dead `(0) |` term goes.

Nearby classes have similar leftovers that belong in the same tidy-up. The service repeats a null check on scheduler right after an early return. In the module, sendEvent declares reactContext as null and assigns it on a separate line. getTelephonyManager is a real bug: it assigns a local and never sets mTelephonyManager. Nothing here needs a new test. An existing check that pendingIntentFlags has its expected value both below and at API 23 would cover it.